The response message classes, UserListRes among them, are still built against the old codec library's stream decoder and encoder, exception type and byte-formatting helper. The project is moving to the ASN codec library, so these classes have to compile and work against it. Nested fields such as the user list should be serialized through that library's conventions. The wire format must stay exactly as it is: the same field order, the same nested sequences, and the same debug printout of retMsg. That way existing peers and logs keep working unchanged.

UserListRes today reads and writes through com.codec.stream's Decoder and Encoder and throws CodecException. It formats retMsg for display with Bytes.toDisplayString. Both read() and write() open a sequence and handle retCode, retMsg and total. They then hand the stream to userList.read or userList.write, then handle isEnd, and finally close the sequence with the saved mark. The sibling responses (ResultRes, UserPropertyRes, TopicRes, UserInfoListRes, UserAndSkillInfoRes) follow the same pattern and are moving to the new library together, so this class has to move too.

The fix is mechanical. I swap the imports to com.asn.codec's AsnDecoder, AsnEncoder and AsnException, and to com.asn.util's ByteFormat, and change the read/write signatures to match. The nested UserInfoList is now called through decode and encode rather than read and write. That matches what the sibling classes do with their nested members, so UserInfoList itself probably needs those method names; I should check that it does. I keep read() and write() on UserListRes itself, since the other response classes keep them and callers probably depend on them. I don't touch field order: isEnd still follows the list, unlike TopicListRes. The mark-based endSequence and the unchecked null BigIntegers also stay exactly as they are.

Other callers that pass the old Decoder or Encoder into these classes, or catch CodecException, still need a look. A round-trip test should encode a UserListRes with a populated list and decode it back. It should assert that retCode, retMsg, total, every list entry and isEnd survive in that order. It should also check that the printed retmsg line is unchanged.